In the notification list screen, the adapter and its view holder still use names left over from an email listing. The arrays, the adapter parameter, the adapter field and the holder's text view are all called "email", but what they hold is each notification's description taken from the JSON "description" field. Anyone reading or extending the screen gets misled about what the second column shows. The wanted outcome is naming that matches the data, with no change to what users see or how the list behaves. The sibling list screens are getting the same cleanup.

Right now NotificationActivity parses the JSON array into three parallel arrays: arName, arEmail and arid. arEmail is filled from obj.getString("description"). These go to CustAdpt. Its constructor takes a parameter called email, stores it in a field called email, and passes it to the ArrayAdapter super constructor as the backing list. In getView, holder.txtemail.setText(email[position]) writes the description into the view found by R.id.Php8_row_email. So the behaviour is correct, but every name in that path says "email" when the content is a description. The name was probably carried over from a template that other screens share, since the course and result screens show the same pattern with coursetitle and sessionyear.

I plan a pure rename. arEmail becomes ardescription, the adapter's email parameter and field become description, and txtemail in viewHolder becomes txtdescription. I'm leaving R.id.Php8_row_email alone. Renaming a layout id would mean editing the row XML, whose id the other screens' rows also use, and that is a bigger change than this cleanup needs. The view id keeps its old name while the Java names now describe the data. The super call still receives the same array, so the count and getItem behaviour stay the same.

Every reference has to change together or the file won't compile. That covers the field declaration, the allocation sized to Jarry.length(), the loop assignment, the adapter construction, the constructor, the field, the setText call and the holder binding. There's no logic to test beyond a build. A quick check that each row still shows the name, description and id in the same views would confirm nothing shifted. I should also search for any remaining txtemail or arEmail references in this class.